In the share handler of HSJobInfoActivity, the local variables `mString` and `tempString` say nothing about what they hold. One is the stored login flag and the other is the share message. They should be renamed so the login check and the share call read clearly. Behaviour must stay exactly the same.

When the share icon (`R.id.iv_shared`) is tapped, the handler reads `login_tag` from the "user_login_tag" preferences with a default of "0". If the value equals "1", it records button-click statistic 5, builds a message from the job title (empty if `mjob` is null), and opens the shared activity with type "2" and the job ID, or 0 if there is no job. Otherwise it sends the user to login. The names `mString` and `tempString` hide all of this. `mString` also looks like a member field because of the m-prefix, but it is a local.

I'm renaming them to `loginTag` and `shareText`. `loginTag` matches the preference key, and the same rename is being made in WebAcitivity's `toShared`, so both screens read alike. This is a rename only. The default value, the comparison with "1", the null handling of `mjob` and the message text all stay as they are. No new test is needed. A manual check that sharing still works when logged in, and still goes to login when logged out, is enough.